The marine-mode code relies on bare numbers whose meaning lives somewhere else. The "normal" armour-station command writes a literal 6000 instead of the stations' own default charge rate. Manual actions are dispatched by comparing against 0, 1 and 2, which only line up with the payload by agreement. Removing an item from a player's inventory hard-codes slots 36 and 40. If any of those sources changes, this code goes quietly wrong. Each number should refer to the thing that defines it, and the game's behaviour should not change at all.

Three spots in MarineMode hold literals that repeat facts owned elsewhere. The "normal" subcommand sets ArmorStationBlockEntity.ticksPerCharge to 6000, which is the stations' default clock, but nothing ties the two together. If the default is tuned, the reset would restore a stale value. The manual action handler branches on action.kind() against 0, 1 and 2 (toggle marine, set rule, set colour). Those codes are really part of ManualActionPayload's contract, and the client side probably has to produce the same numbers. removeOne scans slots 0 to 35 and then checks slot 40, which are the vanilla main inventory size and the offhand index.

I will point each comparison or assignment at its owner. ArmorStationBlockEntity gets a named default charge interval, and the command resets to it. ManualActionPayload names the three kinds, and the dispatch compares against those names. removeOne uses Inventory.INVENTORY_SIZE and Inventory.SLOT_OFFHAND. I prefer this to leaving the comments to explain the numbers. The comments ("6000 ticks is five minutes", "slot 40", "Kind 0 sets marine state…") can stay as explanation, but the code should no longer depend on them being true. The new constants must carry exactly 6000, 0, 1 and 2 so nothing shifts. Wherever the payload is built, and wherever the station's field is first set, the same names should probably be used; that still needs a look.

Behaviour must be identical. The handler still passes the raw kind to deny, unknown kinds still fall through silently, and removeOne still clears main slots before the offhand and never touches the armour slots. A test should pin down three things. After "normal", ticksPerCharge equals the station's default. Each kind value reaches its intended branch. An item held in both a main slot and the offhand is removed from the main slot first.